Playback in the video fragment is broken in several ways. Local and remote MP4 files fail to play and HLS streams fail too, because each format is handed to the wrong source type. When the fragment sits in a view pager, it builds a player in onResume even while its page is off screen. It also does not build one when its page becomes visible. When the view is torn down and created again, later players come up without the decoder and video-size listeners, and a stale media controller is kept. Each format should play with its own source. Pager pages should play only when shown, and a recreated view should behave like a fresh one.

The source selection in preparePlayer is swapped. RemoteHls builds an Mp4Source, while LocalMp4 and RemoteMp4 build an HlsSource with the resize mode. So every supported format goes through the wrong source. I'll map LocalMp4 and RemoteMp4 to Mp4Source and RemoteHls to HlsSource, keeping the same arguments as now. Unsupported formats still set PlayerState2.Error and return.

Lifecycle is the second problem. onResume calls preparePlayer whenever currentVideo is set, even for a pager page that isn't visible. I'll gate that call on !isInViewPager || userVisibleHint. In the visibility callback, which already calls stopPlayback when the page is hidden and resumeSession when it is shown, I'll also prepare the player when the page is in a pager, visible, has a view and has a currentVideo. The view != null check matters because the hint can change before onViewCreated or after onDestroyView. In that case preparePlayer would touch views that don't exist. I still need to check whether preparePlayer is safe to call twice, once from onResume and once from the hint. It may already guard against an existing player, but I'll look.

onDestroyView nulls decoderListener and videoSizeListener, and its comment admits that a later player gets neither listener. I'll recreate them in onViewCreated, only when they are null: videoSizeListener from createVideoListener() and decoderListener as NoOpDecoderListener. That way the first view creation isn't double-initialised. I'll also null mediaController in onDestroyView so it doesn't hold the old view, and update the comment to match.

Tests should check that each VideoFormat maps to the right source. They should check that a hidden pager page doesn't prepare in onResume and does prepare once it becomes visible. They should also check that a destroy-and-recreate cycle yields a player with both listeners attached.